On the stock quantity screen, a failed server lookup fails silently. If the request to the Dionysos server throws, the progress dialog closes and nothing else happens. Barcode scanning may then stay blocked. If the response cannot be parsed, the old list and totals stay on screen as if they were current. Users should get a clear alert in both cases and be able to scan again. The sound resource should also be released when the screen is destroyed.

The search runs on a background thread. It calls BonaFspNet.transaction and sends the result to _handler as a HANDLER_SEARCH message. In the catch block it only calls hideProgressDialog and prints the stack trace. No message goes out, so the UI never learns the lookup failed, and _isBarcodeReady is probably left false by whatever started the search, which stops further scans. I can't call showAlert from the worker thread. Because _handler is already the route to the UI, I'll post a Runnable on it that sets _isBarcodeReady back to true and shows "디오니소스 서버 조회에 실패했습니다.". I could add a new message code to the handler's switch, but a posted Runnable keeps the fix local and needs no new constant.

In the HANDLER_SEARCH branch, a parse failure from BonaStringUtil.getJasonToEntity is swallowed and the stale rows and sums stay visible. I'll add showAlert("조회 결과를 처리할 수 없습니다.") there. I still need to check that this branch, or showAlert itself, leaves _isBarcodeReady in a usable state. onDestroy already removes pending HANDLER_BEGIN_BARCODE_CHECK messages. I'll also release _sound and null it, guarding against null. A posted alert runnable could still run after destroy, which is worth a look. Tests should force the transaction to throw and check that the alert appears and scanning works again. They should feed malformed JSON and check for the parse alert. They should also destroy the activity twice without crashing on _sound.